When the PDF viewer screen starts, it reads the "pdfFileName" extra from its intent into a local variable called `teststring`. That name makes it look like leftover debug or test code, and it says nothing about what the value is. Anyone reading the long list of set checks has to trace back to the intent to learn that it is the label the caller passed in. Please give that value a name that matches the extra it comes from, so the code reads clearly. Which PDF opens for each label must not change.

In `onCreate`, after finding the `PDFView`, the activity reads the "pdfFileName" string extra into a local named `teststring`. It then runs a series of separate if statements against that value. "Example" loads asset "1.pdf", and "SET 71" through "SET 133" each load the asset with the matching number, such as "95.pdf". The comments already explain this mapping and note that the checks are independent ifs rather than else-if. Because the labels are distinct, at most one of them loads anything.

The only problem is the name. `teststring` suggests scaffolding someone forgot to remove, and it gives no hint of what the string holds. Every one of the comparisons repeats that unclear name. Naming the local `pdfFileName`, the same as the extra key it is read from, ties the variable directly to where it comes from. Strictly, the value is a label such as "SET 95" rather than a file name, so the new name is not perfectly exact. Matching the intent key still tells a reader far more than the current name, and the comments already spell out how labels map to assets.

The comments point toward a bigger cleanup, since every "SET N" maps mechanically to "N.pdf". I could parse the number out of the label, or replace the chain with a switch or a lookup table. I am not doing that here. Parsing would change what happens for labels outside 71 to 133, and it would try to load assets that may not exist. A switch or table is a reasonable follow-up, but mixing a restructure into a rename makes the change harder to review. I want this to be a straight rename with identical behaviour, so every condition keeps its exact string and every branch keeps its exact asset name.

Behaviour at the edges stays as it is. A missing extra still gives null, and the first `equals` call still throws. That crash is worth fixing separately rather than being hidden inside a naming change. An unmatched label still leaves the viewer empty with no message. For the rename itself, a missed occurrence would not compile, because `teststring` would no longer be declared, so the compiler checks that I got them all. I still need to look at the rest of `onCreate` and the class fields. If something else is already called `pdfFileName` in scope, the new local could shadow it or clash with it.

Nothing outside this method should need to change. Callers put the extra by its string key, not by the local's name, and the comments above the checks mention the "pdfFileName" extra rather than `teststring`, so they stay accurate. No other file is involved.

A test should show that the mapping is unchanged. Launching with "Example" should load "1.pdf", and the ends of the range, "SET 71" and "SET 133", should load "71.pdf" and "133.pdf". One label from the middle, such as "SET 100", is worth checking too. An unknown label should load nothing. Checking what the viewer was asked to load probably needs an instrumentation test or a wrapper around `PDFView`, because the fluent `fromAsset(...).load()` chain is hard to stub directly.